CartItemBinding does not plug cleanly into the data binding framework. Its field-change override uses an unclear name and parameter order, and nothing lets generic code set its view model by variable id. Layouts and adapters that bind variables generically therefore cannot populate it.

CartItemBinding currently overrides a method called v(int localFieldId, int fieldId, Object object), whose switch returns false by default. The name is unclear, and the parameter order does not match what the sibling bindings are moving to, onFieldChange(int localFieldId, Object object, int fieldId). The class also has no setVariable override. Generic binding code (adapters, include tags) that calls setVariable(id, value) therefore gets nothing, and the OptionItem2 view model is never applied. The plan is to rename and reorder the override so it matches the others, keeping its body as is. I will also add a setVariable that casts to OptionItem2 and calls setViewModel when the id is 115, and returns false otherwise.

I am following the same pattern as the other bindings rather than adding reflection or a shared base helper. Each one keys on its own id (115 here, while some siblings use 28 or 58), so a per-class switch stays explicit. One edge case: a wrong object type passed with id 115 throws ClassCastException. That matches how the siblings behave. The id 115 should probably be checked against the generated BR constant for viewModel. A test should confirm that setVariable(115, item) returns true and binds the item, that other ids return false, and that onFieldChange still returns false.